In the geo-fencing dialog, the message text shows up in the title view and the negative text shows up in the message view. Each string should appear in its own view, so the dialog reads correctly and users see the right wording in each place.

In the binding's executeBindings, the block guarded by the 0x280 dirty mask passes messageText to TextViewBindingAdapter.c on titleView. The block guarded by 0x300 passes negativeText to messageView. So the wiring is crossed. Setting the message alone gives a snapshot of 0x80, which passes only the 0x280 check, and that check currently overwrites the title. Setting the negative text writes into the message area. The masks look right for their variables, so the fault is only in which view each block targets.

The smallest fix is to swap the targets so messageText goes to messageView, leaving the masks and the visibility block under 0x208 as they are. Sending negativeText to titleView does not match how the rest of the bindings are arranged, and that pairing is unclear and still needs a look against the layout and callers. A test should set the message and check that only messageView's text changes. It should set the negative text and check where it lands, and confirm that the positive button is unaffected.